The firmware upgrade button's click handler is moving into the advanced settings activity as a nested class. The settings test still names the handler as a standalone type, so it stops compiling. The test must follow the move so the upgrade-button behaviour stays covered.

Right now `upgradeButtonWithoutFirmwareDataToastsAndWithTheNewestDoesNothing` takes the button's click listener from the shadow and casts it to `FirmwareUpgradeClickListener` by its bare name. The listener is becoming a package-private static nested class of `ActivitySettingAdvanced`. There it reads the activity's `firmwareData`, `device` and `getFirmwareTips()` directly. After the move the bare name no longer resolves in the test, so I qualify both the declared type and the cast as `ActivitySettingAdvanced.FirmwareUpgradeClickListener`. Adding an import of the nested type would also work, but qualifying keeps the owning class visible at the point of use. Package-private access needs the test to sit in the same package as the activity, which it probably does. I still need to confirm that.

The rest of the test body is unchanged and should keep pinning the same behaviour. With no firmware data, a click shows the `tips_fw_has_no_data` toast. When the tips already say the firmware is newest, a click does nothing. The new handler also ignores clicks while its `searching` flag is set. It would be worth a follow-up check that a second click during a LAN search starts nothing. I should also look for other references to the old standalone class.